The app's API interface only covers login, client, settings and version checks. The new plaza (moments) tab and the short-video home feed have no way to load their content from the server. Users also can't like a short video or greet its author. We need the client to fetch paged moments (everyone's or followed users') and paged short videos (recommended, close friends', followed), to like and unlike videos, and to send greetings that open a chat.

WebApi is a Retrofit interface returning RxJava Observables wrapped in BaseResponseEntity. Today it stops at getAppVersion, so screens like the moment list fragment have nothing to call. I'll add four endpoints following the existing pattern. getMomentList takes a token header plus type, page and size queries and yields a list of MomentEntity; the type is an Int (1 everyone's, 2 followed). getShortVideoList has the same shape, but the server expects type as a string ("1", "4", "2"), so I'll keep it a String rather than force a shared enum. The fragment pages with page starting at 1 and a fixed size, and it stops when a page comes back short, so the list endpoints must pass page and size through untouched.

For the two POSTs I'll send a map body instead of new request classes. likeShortVideo carries videoId plus a boolean like flag. That needs Map<String, @JvmSuppressWildcards Any>, otherwise Kotlin emits a wildcard type that Retrofit rejects. Its response is the new like count as Int. greet only needs targetId, so Map<String, String> is enough, and its response data is ignored as Any. Callers for the likes, greetings and the IImSupport chat methods live elsewhere. The new entity imports are HomeShortVideoItemEntity and MomentEntity. A test should check the paths, that the token goes in the header, and the query names. It should also confirm the like body serializes the boolean correctly and the Int count parses.